After QQ login, a failure while fetching paid recommended goods, such as a null response or a missing JSON key, currently sends no message to the UI, so the screen never learns the request ended. Any such failure should be reported as the ordinary failure message.

In QQUserInfoListener, after calling WowoApi.getPayedRecGoods with the openid, nickname and token, the code checks whether response.getRet() equals "0". If it does, it sends message 4 to uiHandler. For any other ret it sends message 2 carrying the server text. If the response is null, or a JSON key is missing, an exception jumps to an empty catch block and uiHandler is never told anything. Whatever the UI shows while it waits, it probably stays in that state.

The smallest fix is to send message 2 from the catch block with sendEmptyMessage, so the failure path is the same one used for a non-"0" ret, just without text. I won't add a new message code, because the handler side would then need changes too. I do still need to check that the message 2 branch of the handler copes with a missing obj and does not read it as a string. I'll also update the comment to say that these exceptions now end as message 2. A test should force a null response and confirm that exactly one message 2 arrives.